The storage settings section, like several other composable bodies in app.core, keeps its layout-node factory in a local typed as CompositionLocalDefaults. That type probably doesn't match what the factory actually is, so the code won't build cleanly. The local should carry the node factory's real function type, so the section compiles and creates its node as intended.

In StorageSettingsSection, the node-emission sequence reads ComposeNodeSetters.constructor into a local declared as CompositionLocalDefaults. It then calls startReusableNode and, when getInserting() is true, passes that local to composer.createNode. createNode probably expects a no-argument factory function, and the field is probably declared that way too. So the CompositionLocalDefaults declaration is the wrong type, and javac probably rejects it. The field name constructor is unclear next to nodeFactory in the sibling classes, but I'll keep it and only fix the type.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. I could cast at the createNode call instead, but that leaves a misleading declaration, and changing ComposeNodeSetters would ripple into every caller. The same one-line fix is needed in the other composables that copy this pattern. A compile of app.core should pin this down, plus a check that the section creates its node on first composition and reuses it afterwards.